The file list screen is hard to read and easy to break. It tells item kinds (file, folder, parent row, summary row), background task results, quick-action menu kinds, refresh actions and activity request codes apart by bare numbers such as 0, 1, 3, 4, 11, 23 or 26. Nothing says what each number means except the odd comment, and some local names are misspelled. I want the screen to say what it means by name, with the same meaning everywhere it is used. Behaviour must not change at all.

Today the activity's click handler gets an item's type and compares it with 0 for a file, 1 for a folder and 4 for the summary row. Anything else is treated as the parent row. The long-click handler tests for 3 and 4, and the context menu tests for 3. The task-completion switch in the runnable branches on 11, 23, 1, 3, 12, 4, 31, 26, 24, 29, 25 and 0, with comments such as "search result" or "new folder" as the only guide. The two QuickAction objects are built with 2 for folders and 1 for files. refreshList is sometimes called with 1 and elsewhere with ACTION_REFRESH, and startActivityForResult uses 3 and 4. Item types, task IDs, quick-action kinds and refresh actions all use overlapping small integers, so a reader cannot tell a 1 that means "folder" from one that means "navigate" or "refresh".

The cause is that these values were written inline rather than taken from the classes that own them. I am using the named constants on FileListItem (TYPE_FILE, TYPE_DIRECTORY, TYPE_GO_UP, TYPE_MESSAGE), the TaskId constants, QuickAction.TYPE_FILE and TYPE_DIRECTORY, and the activity's own ACTION_REFRESH and request-code constants INTENT_GALLERY and INTENT_NEW_TEXT_FILE. Where a value belongs to another class, I reference it there rather than adding local copies, so each meaning has only one definition. The adapter has the same problem with 3, 4 and 5 for item rows. It should move to the same FileListItem names in the same pass, so the two classes do not disagree.

This only helps if every constant holds exactly the number it replaces. Before I swap anything I need to confirm that ACTION_REFRESH is 1, and that the FileListItem types are 0, 1, 3, 4 and 5. The TaskId values must match the integers the switch uses now, for example SEARCH_FILE as 11, RENAME as 23 and DOWNLOAD_FILE as 0. INTENT_GALLERY must be 3 and INTENT_NEW_TEXT_FILE 4, and onActivityResult probably needs a look so it matches on the same codes. The QuickAction constants must be 2 for directories and 1 for files. If one is off by one, the wrong menu or handler fires without any error.

The switch has its own constraint. Case labels must be compile-time constants, so the TaskId fields need to be static final ints. The compiler will still reject two labels that resolve to the same value, just as it did for the bare numbers. makeFliList compares parsed src[4] with the folder type. That only stays correct if the directory type constant matches the server's encoding of 1, which is another reason to check the value and not assume it.

Alongside this I am fixing the misspelled locals fliClcik and isGetLoacal, and inlining the throwaway File in the open-file path. These are pure renames with no semantic effect. The existing comments that still speak of "type 0" or "type 3" are worth a look later, but they do not affect behaviour.

Since nothing should behave differently, the useful tests pin the constant values: each FileListItem type, each TaskId used in the switch, and the refresh action and request codes should equal the numbers used before. A manual pass should still check the main paths. Tapping a folder descends, tapping the parent row goes up, long-pressing the summary row opens no menu, and deleting items updates the summary count.